ProgressDialogFragment reaches its dialog, its cancelable state, its context, its theme and its arguments through opaque calls such as n2(), r2(false), N1(), o2() and V1(args). Nobody can tell what these do without digging. The fragment should use the normal DialogFragment API by its readable names. Its behaviour must not change: a full-screen, non-cancelable progress dialog that ignores back presses.

Today onCreateView asks n2() for a dialog and has it drop the title, then calls r2(false). onViewCreated takes n2()?.window to set up a transparent background. onCreateDialog builds an anonymous Dialog from N1() and o2() that swallows onBackPressed. The factory hands an empty Bundle to V1. From how they are used, these map to dialog, isCancelable = false, requireContext(), theme and arguments. The names are unclear, so a reader has to guess at the fragment's contract. I am replacing each call with its Kotlin property or accessor on DialogFragment. I am not changing the logic around them.

The risk lies in getting a mapping wrong. If r2(false) is not really setCancelable, the dialog could become dismissible by an outside touch. If o2() is not the theme, the dialog loses its styling. dialog stays nullable, so the safe calls remain. The other files nearby already use readable names, and any leftover calls to these odd accessors elsewhere still need a look. A test should show that the dialog is not cancelable, that back presses and outside touches leave it open, and that the window has no title and a transparent background.